The login page decides from its view state whether it offers back navigation, and only then do its back and submit events pass. That decision lives in private fragment state, so other code and tests cannot tell which mode the page is in. It should be readable from outside, including from Java.

Today `hasBackNavigation` is a private var, set from `viewState.actionable` when the view state is applied. It decides whether the toolbar gets the back arrow icon, and it is kept for `getSubmitClicks`. Nothing outside the fragment can read it. I could make `hasBackNavigation` itself public, but it is internal bookkeeping that `getSubmitClicks` depends on. Exposing it would let outside code write to it and change how the page behaves. So I am adding a separate `@JvmField` boolean that Java reads as a plain field. It is documented as "the page's events pass", and I set it right after `hasBackNavigation` is assigned so the two always agree.

It starts as false, matching `hasBackNavigation`, so a page that has not yet had a view state applied reports events as off. If `hasBackNavigation` is assigned anywhere else, that spot probably needs the same update, and I still need to check. A test should apply a state with `actionable` true and expect the field to be true, apply one with `actionable` false and expect false, and check that it is false before any state is applied.